The message presenter still imports UserBlockedException, the PostExecutionThread2 and ThreadExecutor2 threading types, LogService2, and the ChatObserver, CacheUpdateEvent and Optional2 helpers from the old com.solrarel.ragnarok.core packages. These types now live under com.solrarel.ragnarok.api, and the inbox, thread-manager and make-offer code already refers to them there. The presenter also uses short, unclear type names for its disposables, the combined ad/profile stream, the pair value and the string checks. It should build against the current package layout and name those types readably. Behaviour must stay exactly as it is.

Right now the presenter pulls the blocked-user exception, the threading abstractions, the logger and the observer helpers from com.solrarel.ragnarok.core.exceptions, core.executor, core.logging and core.observer. The sibling presenters and ThreadManager are moving the same types to com.solrarel.ragnarok.api.error, api.threading, api.logging and api.rx. If this file is left alone it keeps pointing at the old layout, so I move its imports to match. The simple names stay the same: UserBlockedException, PostExecutionThread2, ThreadExecutor2, LogService2, CacheUpdateEvent, ChatObserver and Optional2. Only the import lines need to change for those.

The second problem is the cryptic type references. The field chatAdProfileFetchObservable and the local returned by getPhoneForLoggedInUserAsSeller are typed as c. The disposable container is j.d.g0.b. updateAdProfile starts from h_2, builds an m_2 pair and schedules on j.d.p0.b.a(threadExecutor). The two anonymous subscribers extend j.d.m0.c. Every empty-string check calls o.a.a.a.e_2.c. The other files use specific replacements for the equivalent references: Disposable, CompositeDisposable, Flowable, Schedulers, StringUtils. The stream-search subject becomes PublishProcessor and the thread pair becomes androidx.core.util.Pair. Here I name them as io.reactivex.disposables.Disposable and CompositeDisposable, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver, org.apache.commons.lang3.StringUtils, and kotlin.Pair for the ad/profile tuple. I fully qualify the one-off uses inline, as InboxPresenter does for Schedulers, rather than adding an import for each.

I deliberately do not touch the call sites' method names: disposable.b(observer), Flowable.b(...) for the zip, .b(...)/.a(...)/.c(observer) on the chain, chatAdprofile.b(), and StringUtils.c(...). Renaming those would be a separate and riskier change. The sibling files keep the same calls, and this should be a pure relabelling of types. Because the method names stay short, I still need a compile check that each new type resolves and exposes exactly those members. That matters most for kotlin.Pair and the b() accessor in buildChatAdProfileObserver, since ThreadManager chose androidx's Pair for its own tuple. I have not verified this for kotlin.Pair, so it needs a look.

The things that must not move are ordering and lifetime. The CompositeDisposable is still created in the constructor and still collects the seller phone fetch, the ad/profile refresh and the phone visibility query until onDestroy. In both updateAdProfile and the phone visibility query, the observer must still be added to the container before subscribing. The empty checks in updatePhoneStateBasisPhoneRequestStatus, markConversationAsRead, sendTextMessage, sendVoiceMessage and makeOffer must keep their negations exactly as written. An inverted check would silently send blank messages or skip marking a conversation read.

Beyond this file, other callers of the old core.* packages probably exist. They need the same treatment, or the old packages need to stay in place until all of them move. The make-offer presenter also switches from Optional to Optional2, so anything in the message flow that hands it an Optional should be checked.

For tests, the type change itself is covered by compilation. The behaviour worth pinning down is as follows. sendTextMessage and sendVoiceMessage return early on an empty input and proceed otherwise. makeOffer only proceeds when both offerValue and offerType are non-empty. markConversationAsRead calls the service only for a non-empty id. updateAdProfile replaces the profile and ad only when the profile in the pair is valid. The subscriptions registered in the composite should be released on destroy.